The drag handling in DragFlowLayout wraps several integer calculations in casts that do nothing, which makes the offset math harder to read and draws redundant-cast warnings. Please tidy these spots so the code reads cleanly without changing how dragging behaves.

When a press lands on a valid item (dragPosition is not INVALID_POSITION), the code stores the distance from the window point to the touched view in win_view_x and win_view_y. It computes these as windowX minus view.getLeft() and windowY minus view.getTop(), each wrapped in an (int) cast. Later, when it positions the floating drag image, it sets windowParams.y to y minus win_view_y, again cast to int, while the matching windowParams.x = x - win_view_x line already has no cast. That uncast x line compiles, so x and win_view_x are ints, and the y terms are probably ints too. windowX and windowY are probably ints as well. If so, these casts are no-ops, and dropping them only removes noise.

I keep the casts that do real work. dragOffsetX comes from ev.getRawX(), which returns a float, and windowParams.width multiplies by dragScale, so both still need their (int). Before I drop a cast I check that windowX, windowY and win_view_y really are ints, because if one is a float, removing the cast breaks the build. Since the arithmetic does not change, no new test is needed. A quick manual drag to confirm the floating image still lines up under the finger is enough.